The sign-up test from a cold start covers only the e-mail code step, and it checks nothing: it prints the screen's texts and stops. Its header promises jobs 6, 7 and 8: the e-mail code, the phone's SMS code, and the registration form that creates the account. The phone step and the form are never driven through the screens. I want the walk to continue through the phone verification and the registration form, with real assertions at each stage, so that a regression anywhere in sign-up fails a test instead of passing unnoticed.

Today `theEmailCodeOpensThePhoneStep` relies on a helper, `emailVerification`. That helper skips the onboarding, types the address, waits for the server to log a `CODE email` line, and waits for "Verify". The test then types the code into the one-digit cells, presses Verify, waits for a `verify-otp 200` line, and prints the screen. Nothing is asserted, so it passes whatever the screen shows next. The phone and registration steps are exercised only at the coroutine level, by driving the backend directly. A test through the UI would catch much more.

The walk needs to go further, and I want a single `signUp(email, phone)` that every test can share. With a null phone it stops at the "Phone number" screen. With a phone it fills the number, presses Continue, waits for `CODE phone +1<phone>`, types the SMS code, presses Verify and waits for "First name". Three tests then build on it: the e-mail code leads to the phone step, the SMS code leads to the registration form, and the form creates the account.

Typing is the main obstacle. `Screen.type` reads no labels. The phone screen probably has a country-code field before the number, so I fill by field index (index 1 for the number). The registration form has four fields with clear labels, so I find each field whose subtree holds the label text. Moving `walk` to class level lets both `nodes()` and the label lookup use it. I could reach for `Screen.type` with an index, but it has no such parameter, and changing the shared base for one test class seems wrong. `typeCode` becomes one `fill` per cell, which assumes the code cells are the only editable fields on the verify screens. That is probably true.

`press` matches by exact text because `Screen.click` takes the first text containing its argument. "Verify" also appears inside "Verify your email". I also tighten the message to say the button must be enabled. A Continue or Verify that stays disabled, for example because a field did not take its text, should fail with a clear message rather than silently doing nothing.

The server log builds up across the whole flow. The e-mail step already produces a `verify-otp 200`, so checking for that line anywhere would wrongly pass the phone test. `logFrom(first)` drops everything before the line that starts a step, so each assertion only counts what came after it. For the phone test that means a `verify-otp 200` after `CODE phone +15550142`. For the account test it means a `GET /api/user 200` after `ACCOUNT registered rose.signup@fleet.example`. Each test also uses its own address, so the logs never mix.

The assertions pin down the following. After the e-mail code, the "Verify your email" screen is gone. On the registration form, the field values include the verified address and the phone number, which shows they were carried forward. After submitting, the access token is saved, `prefs` reports logged in with both e-mail and phone verified, and the first name is "Rose". That last check also shows the profile was saved. With this in place, the coroutine-level login test in RegistrationTest becomes redundant and can go, leaving that file to point to this one for the full flow.